The night mode settings screen has three problems. First, when the camera replies with a nonzero failure reason, the error is only logged: the screen still parses the reply and shows settings the user can't trust. Instead, the user should see an error dialog, and the screen should close. Second, the update button appears as soon as the IR LED count spinner fires, even when the user picks the value already in effect. Third, reply lengths above 127 in either byte are misread.

In the reply handler, parseReply returns a failure reason. When that reason is nonzero, the code maps it to an errId and calls Log.e. It then carries on anyway: it builds a NightModeData, which show_get_info reads, and fills the screen. The comment on that branch says outright that the failure is only logged. I want the branch to show a MsgDialog built from that errId, and on OK the activity should call finish(). It also needs to return right away so that nmd never gets created from a bad reply. The earlier branch in the same handler already shows a MsgDialog, so I'll use the same pattern and update the comment to describe the new behavior.

The spinner's onItemSelected makes update_bt visible whenever is_init_finish is true. Android often fires onItemSelected for the current selection too, and a user may also re-pick the same entry. The comment says the position maps one-to-one to the LED count, so comparing position with ir_numbers shows whether anything really changed. I'll add that check rather than trying to suppress the callback itself. I still need to confirm that ir_numbers holds the current count at that point.

Both packet parsers compute totalLen as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so any byte of 0x80 or higher sign-extends to a negative value, and the length comes out wrong. That can cut the tag loop short or throw it off. Masking each byte with 0xFF fixes both parsers. Tests should cover a length byte of 0x80 or more, check that a nonzero reason shows the dialog and leaves nmd unset, and check that selecting the current LED count leaves update_bt hidden.